Our Intrinsics helper class has one-letter aliases next to its real methods. Examples are p for areEqual, y for checkNotNullParameter, x for checkNotNullExpressionValue, d and v for checkNotNull, d(long) for a colour, and V for launch. Call sites across the app use the short names, so code such as the string-to-enum parsers in ValueConverter2 reads as Intrinsics.p(s, "slide"). Nobody can tell what that does without opening the helper. We want every caller to use the descriptive names, and we want the cryptic aliases gone, so there is only one clear way to call each check.

In ValueConverter2, several cases parse a string into an enum through a chain of nested ifs, and each test is a call to Intrinsics.p. Case 15 maps "slide", "fade" and "none" to a TransitionType. Case 25 maps "none", "button", "image", "text" and "auto" to a ButtonType. Case 27 maps "normal" and "reversed" to an ItemDirection. A later case maps "none", "start", "end" and "middle" to a TextAlignMode. Each chain works by elimination. A value is assigned before each test, and the next inequality test moves on to the next candidate. When nothing matches, the result is null, or in the alignment case the code breaks out and skips the assignment. In the helper, p simply returns areEqual(first, second), and areEqual delegates to kotlin.jvm.internal.Intrinsics.areEqual. The short name therefore hides nothing except its own meaning.

I want the aliases removed outright rather than deprecated. If they stay, new code can keep calling them, and readers still meet two names for the same operation. Removing p, y, x, d, v and V turns any missed caller into a compile error, and that is the check I want. It also means every user of those names has to change together. That includes the equals methods in PushToken and MetroFareItem, the composer hash checks in CalendarMonthContent and DatePickerContent, and DatePickerContent's checkNotNullParameter call, plus files I still need to go through. The d(long) overload wrapped CoreUtils.color rather than a null check, so its callers need to move to CoreUtils.color directly. I should search for that separately, because it shares a name with the checkNotNull alias. The class comment that lists the short names also goes.

In this file the change is a pure rename. areEqual behaves the same as p did, including null handling. A null s fails every test, so it falls through to null (or to the break) exactly as before. The order of the tests and which value is assigned at each step stay untouched. The existing comments about null results and test order remain accurate.

For tests, the existing behaviour of each parser should be pinned down. Every listed string should give its enum constant. An unknown string and null should give null for transition, button type and direction. For alignment, the test should confirm that nothing is assigned when no string matches. A clean build with the aliases gone serves as the check that no caller was missed.